The consent use-case factory and its sibling use-case factories are typed against opaque types with unclear names (vt.c_2, vt.g_2, vt.f_2.d) in place of the standard Dagger runtime factory, provider and non-null check. Readers cannot tell what these factories are or what guarantee the returned use case carries, and the code does not line up with the rest of the Dagger wiring. The factories should be expressed in Dagger's own runtime types, with behaviour unchanged: same dependencies, same module call, same null check on the result.

Today ConsentUseCaseFactory implements vt.c_2<SaveConsentUseCase> and holds three vt.g_2 fields for ConsentRepository, SessionManager and InterstitialManager. Its static newInstance passes them to UseCaseModule.INSTANCE.provideConsentUseCase and wraps the result in vt.f_2.d. From how they are used, c_2 probably plays the role of Dagger's Factory, g_2 of its Provider, and f_2.d of the null check applied to a provides-method result. The names themselves say nothing, so both the fields and the Javadoc are hard to follow.

I mean to swap each type for its Dagger counterpart: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides in place of f_2.d. This file spells its types out in full rather than importing them, so I keep that style and use fully qualified dagger.internal names. The sibling ConsentUseCaseFactory that calls OnboardingModule.Companion uses imports, so there I change the imports instead.

Two things need a look before I rely on this. First, dagger.internal.Provider exists only in newer Dagger releases, so the Dagger version on the classpath must provide it. Second, checkNotNullFromProvides must behave like f_2.d did: it must throw when the module returns null and otherwise hand the value back unchanged.

The Javadoc on newInstance that names vt.f_2.d needs to point at the Dagger helper instead. The same rewrite applies to RegisterProfileStatusFactory, RegisterUserProfileFactory, RegisterProfileFlagsFactory, RegisterOnboardingFactory and probably further factories. Any code that still builds these factories from vt.g_2 instances will need its arguments retyped.

A test should pin down three things. newInstance returns exactly what provideConsentUseCase yields for the given repo, session manager and interstitial manager. A null from the module surfaces as an exception rather than being passed through. And the factory can still be assigned to Dagger's Factory type.